On the history screen, the number of viewed history items is never saved on a fresh install. The stored value starts at zero, and the screen only writes the count once a non-zero value is already stored, so that never happens. After a restart, the viewed-items flag is wrong again. The count should persist once it becomes non-zero.

In HistoryViewModel, the constructor restores viewedCount from preferences under PrefKey.HISTORY_ITEMS_VIEWED before the first loadHistory. setViewedCount then writes only when the current in-memory viewedCount is non-zero. On a fresh install the restored value is zero, so the first real count is kept only in memory. viewedCount becomes non-zero in memory, so a second call in the same session would write, but a user who views once and leaves loses it. The fix is to test the incoming count instead of the old field. A non-zero count is always saved, and a zero is kept in memory only. I'll reword the doc comment to describe that rule.

The same pass updates the accessors to the current App API. App.Companion becomes App.companion, for both getAlarmRepository and getSharedPreferencesRepository. The preferences calls become loadInt and saveInt in place of getInt and putInt. The other callers across the project probably need the same renames, so I'll look for them. A test should start from an empty preference, set a positive count, and check that a new view model reads the same value back. It should also check that setting zero writes nothing.